The verification-code input layout drives its resend countdown through RxJava calls with cryptic short names (h.s, .R, .v, .w, .J, b_2, f_2, e_2). Nobody can read or safely change that chain. It should use the ordinary RxJava API, like the presenters being moved over at the same time. There is also a behaviour gap: tapping "get code" while the countdown is still running calls the listener again, which can send a second SMS request. A tap should reach the listener only when no countdown is active.

Right now the countdown is an interval that starts at 0 and ticks every second on a background scheduler. It takes countSec + 1 items and maps each tick to countSec minus the tick. That shows countSec first and 0 last. The results are observed on the main thread and consumed to update getCodeView. The handle is kept in countdownDisposable, typed as the unclearly named b_2. Every operator is called through a one-letter method, so I can only tell what it does from the surrounding comments. I am replacing it with the readable Flowable.interval, take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), plus Disposable and Function. It is the same chain as before, just legible, and it matches the io.reactivex names now used in the presenters.

The functional problem sits in onClick. It checks only that the id is R.id.tvVerificationGet before calling listener.onGetVerificationClick(). During the countdown the button only turns gray, so a second tap still goes through. I want a tap to count only when countdownDisposable is null, meaning no countdown has run yet, or already disposed. I am not adding a separate "running" boolean, because the disposable already carries that state and nothing has to be kept in step with it. This relies on the lambda subscriber reporting isDisposed as true once take completes or an error ends the stream. I believe RxJava 2 does that, but I will confirm it.

For tests, I want to pin down four things. A first tap reaches the listener. A tap during the countdown does not. A tap after the last value, 0, has been shown reaches the listener again. Changing setCountSec still sets the first value shown. Any cleanup that disposes countdownDisposable, for example on detach, should also re-enable clicks. The other callers that still use the short RxJava names probably need the same switch, and I should look over them.